Several methods store a value in a local variable only to return it on the next line: the dialog fragment factories, the view inflation in MyDialogFragment, and the application lookup in Tools. Static analysis flags these as redundant. Clean them up so the warnings go away, with no change in behaviour.

In MyDialogFragment, newInstance builds a fragment into a local called frag and then returns it. onCreateView inflates the dialogview layout into a local view and returns that. LoadingDialogFragment.newInstance and Tools' reflective call to AkApplication.getInstance follow the same pattern. None of these locals is read anywhere else, annotated, or needed for a cast. In the Tools case the cast to Application simply moves onto the return expression. I will return each expression directly. I considered leaving the locals for debugging convenience, but the warnings are the reason for this work, and a debugger can still evaluate the return value.

Nothing changes at runtime. The same objects are created in the same order. The inflate arguments are untouched, including attachToRoot false. Exceptions from method.invoke are still caught by the existing catch block in Tools. No new test is needed. Existing behaviour should hold: newInstance returns a fresh fragment, and onCreateView returns the inflated view.